When extracting the bundled ad resources archive into the cache directory, an IOException partway through leaves the archive input stream and any per-entry output file stream open, because they are only closed on the success path. These leaks build up over repeated attempts. The streams should always be closed, whether extraction succeeds or fails, while the existing error logging stays as it is.

Right now unzipResources opens a FileInputStream on the archive in the cache dir and wraps it in a ZipInputStream. It closes zis only after the loop, and the existing comment admits this runs only when nothing throws. Inside the loop, each new cache file gets a FileOutputStream that is closed after its copy loop. If zis.read or fout.write throws, both fout and zis leak, and the catch block just logs "Error 13104" and calls LogUtils.logException. The cause is manual close calls with no finally.

I'll move cacheDir and resourceFile out of the try. Then try-with-resources can own fis and zis, and a nested try-with-resources can own fout. This is shorter and safer than hand-written finally blocks, and it is already Java 7 style. The order of closing is zis, then fis. Closing fis again after zis has already closed it is harmless. zis.closeEntry stays inside the exists check as it is now, and the catch block does not change. Related stream leaks elsewhere, such as the decoded image stream in ImageDownloader, are being closed in the same pass. A test should force an IOException in the middle of an entry and check that both the output stream and the zip stream end up closed.